In the MAX banner adapter, the extra report parameters sent with impression data can carry stale keys from an earlier bid winner. For example, a later AppLovin win can still report the sub-platform fields set for an APPLOVIN_EXCHANGE win. Each report should describe only the current winning platform.

setBidPlatformId switches on mentionsName and fills the shared extraReportParameter map. For APPLOVIN_EXCHANGE it puts platformId, isSubPlat and pPlatId. Nothing ever removes entries, so the keys persist across calls. If a later ad is won by plain AppLovin, the map still holds those sub-platform fields, and the report is mislabeled. The same leak probably happens between other branches that put different key sets.

The simplest fix is to clear the map at the top of setBidPlatformId, before the switch, so every branch starts empty. The alternative is removing specific keys in each branch, but that is fragile as branches are added. I should check whether anything else writes to extraReportParameter that must survive this call. A test should call the method with APPLOVIN_EXCHANGE and then with AppLovin, and confirm isSubPlat and pPlatId are gone.